The split point's minus and plus buttons should repeat at a fixed 150 ms pace when held, the same pace as the cutter endpoint's fine-tuning buttons. Today their pace comes from whatever default the shared click-listener helper uses, so both controls can feel different.

In SplitAdjustView both buttons are wired through ExtensionKt.setPersistentClickListener$default with 0L and a mask of 1. That mask means the 0L is ignored and the helper's own default interval is used. The form of the call is unclear and hides the real value. The cutter endpoint fine-tuning buttons now pass 150L explicitly to setPersistentClickListener. I want the split point buttons on the same value, stated at the call site, so that a later change to the helper's default cannot silently change them.

I am keeping the anonymous Function1 wrappers as they are. The minus button still calls adjustBy(true) and the plus button still calls adjustBy(false). Only the entry point and the interval change, and the trailing mask and null arguments go away.

A test should check three things:
- A single tap adjusts the split point once in the right direction.
- Holding a button repeats at 150 ms.
- The pace matches the endpoint buttons.